The view-binding helper in the course preview info activity is called `initViews`, while the rest of the project likely uses a singular name for the same kind of method. It should be renamed so the activity reads consistently with the other screens, without changing behaviour.

In `onCreate`, the activity sets its content view and then calls the private `initViews` method. That method binds `backButton`, `saveButton`, `openPhotoButton` and the other fields from the layout. Only after that does it read the "educationInfo" extra and call `updatePreviewState`, which writes to those views. The name is probably the only odd part: other activities in the project most likely use a singular `initView` for this step, so this screen stands out. I should check that before renaming.

The fix is a pure rename of the private method and its single call site in `onCreate`. Being private, it cannot be called from outside the class. I still want to confirm that no other call remains inside the class and that the superclass `SelectPhotoBaseActivity` declares no `initView` this would clash with or accidentally override. The order of calls in `onCreate` stays exactly the same, because binding must still come before `updatePreviewState`. No new test is needed. A quick launch of the screen, checking that the buttons are bound and the preview fills in, is enough.